The loyalty card block on the "Other" menu screen no longer builds against the current fragment layout and view model. The layout's loyalty card include and barcode include now carry different ids, the barcode image view is named differently, the saturation helper is called on a ViewGroup, and the card number the barcode is drawn from is exposed under a different property. The state observer should be brought in line with all of this so the screen compiles again and still shows the balance, accrual and burn lines, and a tappable barcode when a card number exists.

The observer currently handles a loaded balance by hiding the fragment's own loyalty card view. It then fills the loyalty card include through the binding under the name loyaltyCardInfo. It sets the points text, shows willAddContainer only when accrualDate is non-null and willBurnContainer only when burnDate is non-null, and writes the burn line as zdc_points_x2 when noEvents is set. After that it re-enables the card with saturation. If balance.number is non-empty it shows barcodeLayout, wires click action 16 and draws the barcode into barcodeImage from viewModel.cardNumber. Otherwise it hides barcodeLayout.

The problem is that none of those binding names match the layout any more. The fragment already uses binding.loyaltyCardContainer for the same include, so loyaltyCardInfo has to become loyaltyCardContainer. The barcode include is exposed as includeLoyaltyBarcode, and its image view as barcode. setEnabledWithSaturation is now a ViewGroup extension: the adapter calls it as (this as ViewGroup).setEnabledWithSaturation(isEnabled). The include's root is typed as a plain View, so I cast it to ViewGroup here in the same way and add the android.view.ViewGroup import.

I could avoid the cast by changing the helper to take a View. I don't want that, because the adapter relies on the ViewGroup receiver and the helper probably walks children to saturate tagged images. The cast holds only as long as the include's root stays a ViewGroup, which is the case for a layout container. For the barcode source, the view model now exposes the value as lastSearch, and I pass that to BarcodeGenerateHelper.generateBarcodeToImageView. The name is unclear for a card number, so I still need to confirm it holds the same value cardNumber did. If it does, the comment saying the image comes from viewModel.cardNumber needs updating.

The behaviour should stay the same apart from the renames. The visibility logic still keys on the dates, the point counts are written either way, and the burn text still uses zdc_points_x2 under noEvents. A null or empty number still hides the whole barcode include. One case to keep in mind is a noEvents balance with a null burnDate: the burn text is set but its container stays hidden, which is how the code already behaves. Apart from this file, the other uses of the old binding names and of setEnabledWithSaturation in the project probably need the same treatment, and I will check that they compile.

A test should pin down three things. A balance with a non-empty number shows includeLoyaltyBarcode and draws into its barcode view. An empty or null number hides that include. The accrual and burn containers follow their dates, and the card root ends up enabled.